The teletype viewport decoder breaks on some inputs. When a full line wraps on the bottom row, the cursor row runs past the last viewport row instead of the screen scrolling. When an escape sequence or a two-byte kanji character is cut off at the end of the data, the decoder reads past the buffer. Wrapping on the last row should scroll the screen, and truncated input should be tolerated instead of failing.

In setViewportData, when m_iColumn has reached m_iViewportColumns, the next character resets the column to 0 and always increments m_iRow. On the bottom row that leaves the row index at m_iViewportRows, which is probably out of range for the cell storage. Other code in the class, moveData, already seems to shift the screen up a line, so when m_iRow equals m_iViewportRows - 1 I call it and leave the row where it is. On any other row I keep the plain increment. I still need to check that moveData clears the freed bottom row, because the new character is written there.

The reverse-mode 'r' escape reads cData[ii + 2] and then skips two bytes with no bounds check. I guard it with (ii + 2) < iLength, so a truncated sequence simply changes nothing. The kanji path builds a second cell from the next byte. It now also requires (ii + 1) < cData.length, so a lone lead byte at the end no longer overruns. Tests should cover a wrap on the last row that scrolls with the row held at the last index, a trailing 'r' escape with its parameter missing, and a buffer that ends on a kanji lead byte.